The pull-to-refresh gesture is simulated by two separate private helpers, one in the comments tests and one in the main screen tests. The two differ in coordinates, timing and dispatch method. There should be one shared way to drag a list down past its header, so every screen's tests exercise the gesture the same way.

Right now CommentsTest has a private pull(ListView) that feeds onTouchEvent a down at 0,0, then a move and an up at 0,600, all with the same timestamp. MainScreenTest has its own pull(MainActivity). That one goes through main.listView.dispatchTouchEvent at x 100, from y 100 down to y 500, with event times stepping by 50 ms. Both test classes extend AppHost, so a single public static pull(ListView) there is the natural home. I am taking the CommentsTest version as is because it drives the list's touch handling directly and is the longer drag.

The MainScreenTest call sites then pass main.listView instead of main. Both test classes drop their private copies and the SystemClock and MotionEvent imports they no longer use, and AppHost imports those plus ListView. The main screen's refresh assertions have to pass with the new gesture: pageId going to 1, one queued https homeportal URL, and a second pull during a refresh starting nothing. If any of them fails, the shared drag does not trigger the refresh the same way on that list.